The CommonDetail view binder spells out every widget type twice: once on the activity's field, and again as an explicit cast on each `castView` result. Because of those casts it also imports `ImageView`, `AppBarLayout`, `AppCompatTextView` and `WebView`. The repetition is noise. Any change to a field's type also means editing the binder, and the binder stays tied to support-library classes it does not really need. The binder should assign the five views with no redundant casts or widget imports, and behave exactly as it does today.

Today `bind` does the same thing for each of `oDetailImage`, `oCommonAppBar`, `oDetailTitle`, `oDetailTime` and `oWebViewContent`. It looks the view up with `finder.findRequiredView`, then wraps `finder.castView` in a hand-written cast to the concrete widget class. Those casts are the only reason the file imports the four widget types. `View` stays imported because the local `view` variable needs it.

I want to drop the casts and let the assignment target drive the type. This only compiles if `castView` returns a type parameter inferred from the left-hand side, so I still need to confirm that signature in `ButterKnife.Finder`. The other route would keep the casts and just tidy the imports, but that leaves the duplication in place, which is the thing I'm trying to remove. With inference, each field's declared type on `CommonDetail` becomes the single source of truth. A wrong view type in a layout should then still fail inside `castView` at bind time, and probably still report the field description string, rather than being silently accepted. That is worth checking.

The `HomeDetail` binder gets the same treatment, since it has the identical pattern for its tabs, pager, content, back, title and search fields. Its `DebouncingOnClickListener` wiring and the combined "field and method" descriptions stay as they are. A test should inflate each screen and assert that every bound field is non-null and has the expected widget class. Ideally it should also check that a layout with a mismatched view type still fails with a message naming the field.